Leaving the learning hub screen can crash the app. When the activity is paused, stopped and destroyed, its learning fragment is detached, and that detach step fails. Users should be able to leave the screen without a crash. A test should cover the full lifecycle through destroy.

Today LearnFragment1 overrides onDetach. After calling super, it uses reflection to look up a private field named "mChildFragmentManager" on androidx Fragment and sets it to null. The aim was to stop a reattached fragment from reusing a stale child manager. The code's own comment warns that the field must exist in the Fragment class in use. Any NoSuchFieldException or IllegalAccessException is wrapped in a RuntimeException and rethrown, so if the field is missing, every detach crashes. That is probably what happens on destroy with the current androidx fragment library.

I could catch and swallow the exception, but the workaround still depends on library internals. It addresses an old bug that current androidx fragments probably already handle. I'll delete the whole onDetach override and let the base implementation run. Then the Fragment import and java.lang.reflect.Field import become unused, so they go too. Subclasses or other fragments that rely on this reset still need a look.

The activity test should build LearnActivity and drive it through setup, pause, stop and destroy. The only check is that detaching the fragment no longer throws.